The accessibility delegates in the game display enhancement view call AccessibilityNodeInfoCompat through short, meaningless method names like l0, m0, o0 and a. Nobody reading the code can tell which node properties are being set. The code should use the standard named accessibility methods so the behaviour can be read, reviewed and maintained.

The file has two accessibility delegates. In the HDR mode row delegate, the node is marked checkable, and its checked state follows whether hdrModeViewHolder.checkIcon is VISIBLE. In the second delegate, a focus action with id 1 is added and the node is made clickable. All of this goes through single-letter or letter-and-digit calls, so the intent depends on knowing an unclear mapping. The same names appear across the project with a consistent meaning: l0 is setCheckable, m0 is setChecked, o0 is setClickable and a(int) is addAction. The other delegates are being moved to the androidx names in the same way, and one file's import changes to androidx.core.view.accessibility.AccessibilityNodeInfoCompat.

I will swap in setCheckable, setChecked, addAction and setClickable one for one. Arguments and order stay as they are, so behaviour should not change. I keep addAction(1) rather than switching to AccessibilityActionCompat.ACTION_FOCUS, because the smallest change is the safest here. This file's import of AccessibilityNodeInfoCompat still needs a check to confirm it points at androidx so these names resolve. A test should check that the HDR node is checkable and that its checked state matches the icon's visibility, and that the second node is clickable and carries the focus action.